The navigation directions classes take their action IDs from `AppResources.NavigationIds` rather than from the app's generated resource IDs. Action IDs should come straight from `R.id`, so each direction uses the ID the navigation graph defines and no longer depends on the separate holder.

Right now `PlanSelectionFragmentDirections.NavigateToPlanSelection` imports `com.garmeto.mbank.AppResources` and sets `actionId` to `AppResources.NavigationIds.navigateToPlanSelection`. The same pattern runs through many other directions classes: `RepoAutomaticDirections`, `ApprovalDirections`, `ChangeCipherDirections`, `PasswordChangeFragmentDirections` and others. So the fix is a consistent sweep, not a one-off. I'll swap the import to `com.garmeto.mbank.R` and read `R.id.navigateToPlanSelection`, keeping the same identifier name everywhere. I'll keep that even where the name is short and unclear, like `SC`, `OB` or `h2`, since it has to match a real action id.

Argument bundling and the data class shapes stay as they are. Only the ID source changes. I still need to check that every name exists in `R.id`, because a missing one fails the build. Once nothing references `NavigationIds`, I should look at whether `AppResources` is still used anywhere. A test should check that each direction's `actionId` equals the matching `R.id` value.